Across the app, network calls through `ServerControl` pick their HTTP method with a bare `0` or `1` as the first constructor argument. The reply-detail screen does this for loading a comment's replies and for deleting, liking and unliking comments. A reader cannot tell which number means GET and which means POST without looking elsewhere, and a wrong digit would send the request with the wrong method. The calls should state their method by a readable name, and every request should keep exactly the method it uses today.

In this activity every request is built with `new ServerControl(method, url, params...)`. `getCommentDetail` passes `0` to fetch `Comment/getNoticeComment` with articleId, uid, commentId, page and a fixed pageSize of 20 in the path. The delete handler on `tv_delete_comment`, the like and unlike branches of `isLike`, and the delete inside the adapter callback all pass `1` to POST form pairs (uid, articleId, commentId) to `Comment/delete`, `Comment/giveFabulous` and `Comment/cancelFabulous`. The numbers carry the meaning, but nothing in this file names them.

The need is readability and resistance to error. `ServerControl` is built around Volley: it exposes `startVolley()`. So the integer is probably passed straight through as a Volley method code. Volley already defines these codes as `Request.Method.GET` (0) and `Request.Method.POST` (1). Using those constants keeps the values identical and makes each call say what it does. I still want to open `ServerControl` and confirm that it forwards the int unchanged and does not remap it. If it branched on its own 0/1 convention, the constants would still match numerically, but the meaning would depend on that coincidence.

I could add local constants to `ServerControl`, or swap the int for an enum. An enum would change the constructor signature and touch every caller in the project, and that goes beyond what is wanted. Local constants would duplicate what Volley provides. Importing `com.android.volley.Request` and using its constants needs no change to `ServerControl`. The same edit can be applied in the other activities that build requests, such as `CommentDetailActivity`, `HomeActivity`, `VideoPlayerActivity` and `BindingPhoneNewActivity`. The substitution has to match the old digit at each site: 0 becomes GET and 1 becomes POST. That includes the two URL variants in `CommentDetailActivity` (with and without uid), which both fetch with GET. It also includes `HomeActivity`'s version check, which is a POST with no params and stays POST. I will search the project for any remaining numeric method arguments so the convention is consistent.

Nothing else about the calls moves. The URLs, the parameter pairs, the pageSize of 20 that the end-of-list check relies on, and the listeners and `startVolley()` calls all stay as they are. So does the existing logic around the `isLike` flag in the delete path; this is purely a naming change for the method argument. Reusing the `sc` field for each request also stays as it is.

A test should pin down that each request still goes out with its previous method. The reply-list fetch must be GET. Delete, giveFabulous and cancelFabulous must be POST, with the same URL and form fields. A check that `Request.Method.GET == 0` and `Request.Method.POST == 1` would also guard the assumption that the constants equal the old literals. After that, a quick manual run of loading replies, liking, unliking and deleting on this screen should behave exactly as before.